The hand-written binding classes, such as BackgroundRowBinding, rely on project-local NonNull, Nullable2, ViewBinding and ViewBindings types. Some files import them from an "annotations" package and others from "annotation". These bindings should use the standard AndroidX nullability annotations and view-binding interfaces so they match the rest of the Android tooling.

BackgroundRowBinding implements a ViewBinding interface from com.syrino.nameart.flyermaker.postermaker.viewbinding. It takes its NonNull and Nullable2 annotations from a sibling annotations package. The inflate method marks its parent as @Nullable2. It always inflates detached and attaches by hand, so the parent matters only for layout params. Other bindings such as RowHistoryBinding and FragmentHomeBinding import from an "annotation" package instead. These parallel local types are inconsistent, and lint and other tooling probably do not recognize them. I am switching to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. Keeping and unifying the local copies would be the other option, but it means maintaining clones of library types for no gain.

The method bodies stay the same. The ViewBindings.findChildViewById calls should resolve against the AndroidX class with the same signature, but that needs checking. The remaining bindings get the same import swap, and the build needs the androidx.viewbinding and androidx.annotation dependencies. Once nothing references the local packages, they can probably be deleted, which still needs a look. A compile of every binding, plus an inflate with a null parent and attachToParent false, would confirm the behaviour is unchanged.